The persistent config accessors for player data have names that don't match what they hold. The menu code reads "level" when it shows the balance and charges for items. It reads "mode" for the selected character or ship, "values A/B" for unlocked ships and item counts, and "time limit" for ship energy. This makes the shop, slot machine and character-select logic hard to read and easy to get wrong. I'd like these to be named for what they actually are (money, ship type, unlocked ships, item counts, energy, ultimate and skill counts). Gameplay and existing saved games must keep working.

Right now the home screen leans on config getters whose names say nothing useful. In the character-select case, `cursor` is compared with `GamePreConfig.getMode()` and written back with `setMode`, so "mode" is really the chosen ship. In the shop case, `GameConfig.getLevel()` goes into a local called `cost` and is checked against the item price. The same getter is printed after the "余额" label, so "level" is the player's money. `getValuesB` is indexed by `selectedRow` and by slot-reel symbols, which makes it the per-item inventory. `getValuesA` is the array of unlock flags the cursor loop skips over until it finds a 1. `setTimeLimit(getUnlockedLimit())` refills ship energy.

These are placeholder names, not a logic error. The cost shows up when reading code like "if level >= price, subtract price from level". In the other game screen, `lives` and `maxCount` get refilled from item slots 2 and 3, which reads as nonsense until you realise they are the ultimate and skill charges. I want the names to carry the meaning so that later changes to the shop or the refill logic don't misread them.

I'll rename the fields and accessors throughout rather than adding well-named aliases next to the old ones. Aliases would leave two ways to reach each value, and the old misleading names would keep getting used. The renames are mechanical across `GamePreConfig`, the home screen and the gameplay screen. `GameConfig` probably gets the same treatment for level→money. `getProgress`, `unlock` and `setProgress` keep their names because they already say what they do. I'll leave locals like `cost` and `requiredLevel` in the shop case alone to keep this pass to the accessor surface. They are still worth a look later, since `cost` actually holds the balance.

Persistence is the main edge case. The record store reads and writes the fields by position: one int, two UTF strings, then three ints. The Java names don't appear in the stored bytes. As long as the order of the `writeInt`/`writeUTF` calls and the matching reads stays the same, existing saves load unchanged. The defaults ("1,1,1,0,0", "0,0,2,3", 500, 2, 3) must also stay the same. I'll rename the local `bytes` that holds `getNumRecords()` as well, since it is a record count and not a byte count.

The compiler catches direct callers, but it won't catch reflective ones. The test harness calls config methods by string name through `call(...)`: `getValuesB`/`setValuesB` in `items` and `setItems`, plus the getters and setters passed into `intOf`/`setInt` by subclasses. Those strings and the javadoc examples have to change too, or tests will fail at runtime with missing-method errors. I'll still need to grep the other harness subclasses for literal "getLevel", "setMode", "getTimeLimit" and similar strings. The debug log lines in `GamePreConfig` should also print the renamed fields.

Tests should show that behaviour is unchanged under the new names. Buying an item should subtract its price from money and raise that item's count. The buy should be refused once the count reaches its limit. Buying row 9 should also set unlock flag 4 and refill energy. Spinning the slot should need at least three of item 1 and consume three. Picking the ship already in use should show the "already using" dialog and leave the ship type as it is. A round trip through the record store should keep all six values.